The PhoneInfo field that holds a backed-up phone's model is named packageName, and so are its getter and setter. Callers that build the "backupFilePhoneInfoModelNumber" bundle entry read a "package name" to get the device model. That misleads readers and invites misuse. The field and its accessors should say they hold the product model.

PhoneInfo keeps the device model in a field called packageName. Its getter runs the value through ArrayUtils.checkValue before returning it, and its setter does the same check before storing. Both HapBranchController and BackupFileHelper read this value only to fill "backupFilePhoneInfoModelNumber". HapBranchController falls back to "HUAWEI" when it is empty, and BackupFileHelper strips a "HUAWEI " prefix after upper-casing. Nothing there treats it as an app package. The name is simply wrong.

I could leave the field alone and add model-named accessors beside the old ones. That would keep two names for one value, so I am renaming the field and both accessors to productModel. Neither accessor's behaviour changes: both still call checkValue, and the empty-value handling in the callers stays the same.

Every caller has to move to the new names, including whatever fills PhoneInfo, which is probably cmccReadXmlPhoneInfo. Any reflection or serialization keyed on the field name still needs a look. A test should check that a model set through setProductModel comes back from getProductModel, and that an empty model still gives "HUAWEI" or "" in the bundle.